Starting a speed test the first time fails while the tester is being built. The deferred builder expects a device and a wrapped HTTP client, but it is handed the raw client. The first test should get a working speed tester that uses the repository's relay cache.

DeferredFactory casts tools.first to platform.Platform and tools.second to w5.s_2, then calls the SpeedTester constructor with repository.settingsStore. The repository builds that ActionRouter with the -1 "tools only" kind, the device and clients.first. That value is cast to OkHttpClient elsewhere, so the cast to w5.s_2 probably throws the first time invoke() runs. Nothing fails earlier, which is why the problem only appears on first use.

I could wrap the client inside the factory, but then the factory has to know how a w5.s_2 is made. Instead, the repository will create the router with kind 13. It gets the device and an s_2 built from the OkHttpClient's newBuilder() via w5.r_2. The factory then just calls tools.a(settingsStore) and casts the result to SpeedTester. Construction stays in the router, and the factory's unused kind parameter can stay.

I still need to confirm that kind 13's a() returns a SpeedTester and treats its argument as the relay cache. A test should check that the first invoke() returns a SpeedTester without a cast failure and that relay timings go to settingsStore.